In the table dialog, choosing the row Copy or Paste menu item when no row is selected fails. Pasting before anything has been copied also fails. Both actions should do nothing in those cases so that editing the table doesn't break.

The menuRowCopy handler reads table.getSelectedRow() and loops over ncols calling table.getValueAt(rr, cc). With no selection, getSelectedRow returns -1, and getValueAt with a negative row throws. The menuRowPaste handler has the same problem: it sets lr = rr and calls tableModel.insertRow(rr, StoredVector) even when rr is -1. It also inserts whatever StoredVector holds even if nothing was copied. An element that is still null probably means the buffer is empty, so a row of nulls gets inserted and CanUndo is set to true for it.

The simplest fix is an early return at the top of each listener: when rr < 0 in copy, and when rr < 0 or StoredVector[0] == null in paste. That leaves lr, CanUndo and the model untouched. I could disable the menu items based on selection instead, but that needs selection listeners and state kept in sync. Checking only the first element assumes a copy always fills every column, which the copy loop over ncols does. Tests should cover copy and paste with no selection, paste before any copy, and a normal copy then paste.